Three small decoding bugs in the condition-reading service give wrong or crashing results. A one-byte negative response to the first ECU part read throws instead of being handled. Float values from byte-swapped responses decode wrongly. Hex dumps show single digits for bytes below 0x10. Fix all three so readings are correct and never crash on short responses.

In the ECU part read, the fallback check indexes response[0] and response[1] directly. When the first read returns a non-null array that is empty, or a lone 0x7F byte, that throws an index error instead of deciding about the fallback. Switching to getOrNull keeps the documented rule: fall back when byte 0 is 0x7F and the NRC isn't 0x21 or 0x78. An empty array then reads as no 0x7F and skips the fallback. A lone 0x7F counts as a negative response with a null NRC, so it still falls back. A test should feed empty, single-byte 0x7F, and normal responses.

In the "Float" branch, decodeFloatValue gets data as-is even when extracted.isSwappedByte is set. The other branches probably honour that flag already and need a check. I'll reverse the array first when it's set, leaving resEndian handling alone. convertToHexArray prints 0x0A as "A", which makes the hex output ambiguous. Padding each byte to two digits before uppercasing fixes that, and a test should expect "0A" and "00".